The loading-state callback that shows the inventory report's loading indicator declares its function interface and its unit result with unclear short type names. I want it typed with the standard Kotlin function and Unit types, so its contract reads plainly without looking anything up.

Right now InventoryReportShowLoading extends z6.i_2 and implements E6.l_2. Its static entry point builds a fresh instance bound to the given continuation, passes u6.x_2.a to k, and returns that same value. It holds that value in a local typed as u6.x_2. Nothing here is wrong at runtime. The trouble is that E6.l_2 and u6.x_2 say nothing to a reader, even though they probably play the roles of Function1 and Unit, given how invoke takes one argument and always returns unit.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and type the local as kotlin.Unit, but keep u6.x_2.a as the value for now. That keeps the fix at the type level instead of chasing every reference to the singleton. The sibling lambdas, such as InventoryListSearchClearLoading and the various invoke methods, get the same treatment. A few classes still implement E6.l_2, so those still need a look. A test should pin down that the entry point still calls k with the unit value and returns that same instance.